The newsfeed screen test checks only the first page of the feed and the filter panel's Pages tab. It never checks that scrolling to the bottom of the list fetches the next page when the server reports more items. Because of that, paging could break without any test failing. The test should fill the feed with enough statuses for a second page, scroll to the end, and confirm that the server is asked for page 2.

Right now feedShowsAFriendsStatus adds a single status from user 1002 and logs in as alice. It opens NewsfeedContentFragment and checks that the first row's user name is "Bob". It then clicks the Pages tab and walks run.api.calls() to find the feed_type of the last mobile.getFeedWithOptions request. Nothing in it touches paging. To test paging, the fake feed first needs more entries than one page holds. I add 24 of Carol's notes (user 1003) before Bob's status, so Bob's status should still be the newest and the "Bob" check should still hold. I still need to confirm that 25 entries are more than the page size, so the first response carries has_more.

I trigger the scroll by calling onScrollToEnd on the ScrollOverListView found at R.id.fragment_newsfeed_list. That goes through the list view's own callback and avoids simulating real scroll gestures, which would be fragile in this harness. I then pump for 2000 ms, as the tab click already does, and expect the last feed request's page_cursor to be "2". I put the paging check before the tab click. The tab click probably resets the feed to page 1, so checking afterwards would read the wrong request.

The loop that finds the latest request is now needed twice, once for page_cursor and once for feed_type. I pull it into a small helper, last(key), which returns the given key from the last mobile.getFeedWithOptions call. The Pages-tab assertion stays exactly as it is and now uses the helper.